The deep-link route registration and the tabbed pager screens go through internal defaulted entry points. They hand-pass a bitmask of 508 and a "changed" flag of 6 that don't match what the call sites actually supply. Routes and pagers should be set up through calls whose arguments state their real intent, so these screens behave predictably and stay maintainable.

Right now addDeepLink calls NavGraphBuilderKt.composable$default with a long run of nulls and the magic mask 508, so the real default values are hidden behind that bitmask. I'd rather call composable directly and pass explicit empty lists for the arguments and deep links, keeping nulls for the transition slots and ending with the content. That states the intent plainly and no longer depends on how the synthetic defaults are encoded. The same goes for the pager: AppUi.pagerState(4, c.real, 6) passes 6 as its changed mask. Nothing at this call site has been checked for stability, so claiming that is probably wrong, and 0 is the honest value. The two-tab pager in AppSearchBar has the same 6, and it should get the same fix.

There is also an extra import for Collections. A test should confirm that the route still navigates and renders its content with no arguments. It should also confirm that the four-page and two-page pagers start on the first page and switch tabs correctly after recomposition.